When I'm a guest in a watch party and open the stream picker for the title the host is playing, the screen gives no hint about what the host chose. The host's source isn't marked in the list, and a stream the host explicitly shares doesn't appear anywhere. Guests end up guessing which of many near-identical entries to pick, and often land on a different file than the host. The picker should mark the host's source in the list and put the host's shared stream above the list, labelled with the host's name or a generic "host" label.

Right now StreamScreen hands null for partySource, partySourceLabel and sharedStream to the shared stream-list builder. The builder already takes these, so the plumbing to mark a party source exists, but this screen never feeds it. The view model has the party repository and now exposes two flows for this. partySource emits the host's media source only when the user is a guest (not host) and the party's media key matches this title's key, built from contentType, contentId, season and episode. sharedStream combines the repository's shared stream with party state under the same guest check and the same key match. It yields a SharedStream carrying the converted stream and the host's display name, if a member with hostMemberId is found.

On the screen I collect both with collectAsStateWithLifecycle, starting from null, and pass them through in place of the nulls. For the label I read a string resource, R.string.party_host, so the "host" text is localized and not hard-coded. That means adding the string to the resources, and importing stringResource and R. I could have folded these flows into uiState, but the view model keeps them as separate lazy flows, and they change independently of stream loading. Collecting them separately keeps the party logic out of the loading state.

The shared stream gets its own leading LazyColumn item with a fixed key, "party-shared", rendered as a StreamCard. It shows file-size badges and the addon logo, places badges at the bottom, and is never dimmed by the badge filter. Its label is the member name, falling back to the host label when no name was found. Clicking it calls onStreamSelected with the shared stream. It is outside the indexed items, so focus restore by focusedStreamIndex is unaffected. It gets a fresh remembered FocusRequester and no onMoveUp, so it doesn't take part in the up-navigation chain toward the addon chips. That may be worth a look later. The card only appears in the populated branch. While loading with an empty list, or on an error with an empty list, the shared stream isn't offered, which is acceptable for now.

Tests should cover the guest-only rule, where the host sees neither a marked source nor a shared card. They should check the media-key match, so an episode mismatch yields nothing. They should check the host-name fallback to the resource label. They should also confirm that tapping the shared card selects exactly the shared stream.